On paged canvas screens, the pictures drawn at the top centre and as left/right navigation markers come out as garbage or font glyphs. Screens with more than one entry should show clear left and right arrows so users can see they can page.

Right now the paint method clears the screen to black and centres the `shown` image. It also treats `images` as pictures. `images[0]` is drawn at the top centre. When there is more than one entry, `images[1]` and `images[2]` are drawn at the left and right edges, half way down. But `images` holds the menu's font sheets, loaded in step 3 of the menu loader, so these draws paint slices of font data instead of a header and arrows. Swapping indices would not help, because no loaded sheet is an arrow.

So I drop the top image and draw the arrows as white filled triangles at the vertical middle. The left triangle points to x = 2 and the right one to width - 2, and each is 8 pixels tall above and below centre. The paging check becomes just `entries.length > 1`, so it no longer depends on `images` being non-null. That means `entries` must never be null here, and probably needs a look. A test should check that a multi-entry screen paints both arrows and no font sheet.